The download log tab in the bookshelf is wired to the wrong data. On attach it asks the view model for reading records and renders the records stream, so it shows history instead of downloads. The history tab has the mirror-image mix-up. The fragment also calls view-model, adapter and item-decoration members that probably no longer match the current shelf view model, selection adapter and RecyclerView signatures. The tab should list downloaded books. Deleting a selection should still cancel each book's download, remove exactly the selected books, and then close the "deleting" dialog.

On attach, the fragment calls `fetchRecords()` and subscribes to `recordsState`, so it loads and renders history data. The history fragment next to it does the reverse: it calls `fetchRecord()` and listens to `downloadsState`. The two tabs are crossed. This fragment should call `loadDownloads()` and observe `downloadsState`. The view model states are now turned into streams with `asObservable()`, the same way `deleteCompleted` needs to be instead of `.ob()`. The adapter exposes `selectedIds` as a property rather than `getSelectedIds()`. The decoration's `getItemOffsets` override has to take a non-null `View` and `RecyclerView.State`, matching the sibling decorations that are being aligned the same way.

Delete is the part that needs care. Clicking delete shows `mLoadingDialog`, and the only place it is dismissed is the `deleteCompleted` subscription. The history tab can simply fire the repository delete with an empty `subscribe()`, because it shows no dialog. Here, a bare subscribe would leave the dialog up for good. I will call `bookShelf.deleteBooks` with the selected ids and subscribe with `BookShelfViewModel.DeleteCompleteAction(viewModel)`, so that completion feeds `deleteCompleted`. I will add the disposable to `viewModel.disposables`, so it is owned by the view model rather than by the fragment's `subscription`.

Ordering has to stay as it is. Each selected book goes through `DownloadManager2.cancelBook` before its records are deleted. The ids must be read before `clearSelection()`. Otherwise deletion would get an empty set. Calling `toList()` on `selectedIds` takes a snapshot, so clearing the selection afterwards cannot affect the list already handed to `deleteBooks`. The decoration logic itself is untouched: 15dp on top of every item, and 15dp at the bottom only for the last data item.

A test should check several things. Attaching the fragment triggers the download load, not the records load. The tab renders the download state. A delete with several selected books cancels each of them, passes exactly those ids to `deleteBooks`, and leaves the selection empty. The loading dialog is dismissed once the delete completes. Item offsets for the first, a middle and the last position should stay as they are now.